The shared player view model still depends on older types from separate analytics, channels and domain packages, and it reaches into the concrete preloader manager implementation through a cast. The rest of the player code is moving to the consolidated app packages, so this view model needs to follow. It should build against the same channel, timeline and go-to-live event types as its neighbours, and it should work with any preloader manager rather than only one implementation. Live preloading, channel lookup by id and the go-to-live report should behave as they do today.

Today the view model imports GoToLiveEvent from analytics, ChannelEntry from channels and TimeShift from domain. Code nearby already uses app.api2, app.model2 and app.events, so these three names are the odd ones out. I plan to keep the local names and point them at TapGoToLive, app.api2.Channel and app.model2.Timeline with import aliases. That keeps the class body unchanged wherever those names appear, and the edit stays small. I still need to check that the new types offer every member the view model calls on the old ones.

The live preload path casts playableItemPreloaderManager to PlayableItemPreloaderManagerImpl, then uses the cast result for its dispatcher and as the manager it passes to LivePreloadTask. That cast ties the view model to one implementation, and a fake or a different manager would fail at runtime. The manager interface probably now exposes a preloaderContext, so I can pass that to withContext and drop both the cast and the import. LivePreloadTask still receives the manager, the vm.sourceId and a null fourth argument, as before. The null-content early return and the nullable PreloadInfo result wrapped in LivePreload stay as they are.

Channel lookup in the inner helper reads the id differently for each channel kind. ApiChannel goes through tvGuideChannel.channelId.value, and HybridChannel goes through details.getChannelId(). The app.api2 channel types probably carry a channelId directly now, so both branches can compare it to the requested id. SatelliteChannel still never matches. Because the when covers every branch, a new channel kind would break the build instead of being skipped quietly. The time window lookup from savedStateHandle becomes content?.toTimeWindow(), which assumes toTimeWindow is now an extension on LiveChannel. I should confirm that before relying on it.

Tests should check that channel lookup returns the matching ApiChannel and HybridChannel by id and never a SatelliteChannel. Live preloading should run with a manager that is not the old implementation and return its preload info. The time window should come back null when the saved content is not a live channel. The go-to-live report should still send the event under its new type.